Callers that only reach the dynamic-form code through the shared ContextStore entry point have no way to draw a dynamic form's picked-on-another-screen field (the one DynamicFieldSelect draws). They need a static entry that renders that field from its key, summary, click action, label, and error state.

ContextStore today only exposes ownerScopeOf, which hands back a ViewModelEntryPoint via ContextLookup.scopeOf. Callers holding just that object cannot render a select-style field. The drawing itself belongs to FieldSelectRenderer, so I add a thin @JvmStatic render on ContextStore that forwards every argument unchanged. These are the key, the ListSummary (nullable), the onClick Function0, label, modifier, error and isError, enabled, plus the Composer and both changed masks. Keeping it a pure delegate avoids a second copy of the rendering logic. Passing changed and changed1 through exactly keeps Compose's skipping behaviour as the renderer expects.

This goes with DynamicFieldSelect's onClick moving from FieldCallback to a plain Function0, so the same click action can come through here. The renderer's exact parameter order should still be checked. A test should check that a null summary and a null error both still render, that isError and enabled reach the renderer untouched, and that clicking calls onClick once.